The generated IFC entity classes implement the same package-private lifecycle hooks under different names. Cleanup is `clear` in some classes and `reset` in others. The stored STEP parameter list is reached through `setObjectList`, `setObjectAttributes` or `setAttributeList`, depending on the class. Other names say less than they should: the type and class lists cover only non-inverse attributes, and the check covers only demanded attributes. I want one consistent, descriptive set of hook names across every entity class and their shared base, so the generator and the reader/writer code can rely on a single contract.

Right now every entity class overrides a handful of package-private hooks. `setAttributes` fills fields by position from a `CloneableObject` list. `clear` or `reset` calls the super version and drops listeners, and in `IfcStructuralMember` it also nulls `ConnectedBy_Inverse`. `getAttributeTypeNames` returns the static `ATTRIBUTE_TYPES` or `attributeTypeNames` array, and `getAttributeClasses` builds a fresh `Class` array in the same order. `checkAttributes` fills an `AttributeCheckReport`, and a setter/getter pair stores the raw parameter list. The behaviour is uniform, but the names are not. `IfcSystem` and `IfcConstructionMaterialResource` use `reset` where `IfcStructuralMember` and `IfcStructuralLoadStatic` use `clear`, and the list accessor has three different names. The existing names also undersell what the methods do. The type arrays never include inverse attributes; `IfcSystem`'s own comment says the inverse "has no entry". The check reports only demanded attributes, for example only GlobalId in `IfcSystem`.

I am renaming the hooks rather than adding aliases or wrappers. Keeping both names would keep the ambiguity I want to remove, and these methods are package-private, so no outside caller depends on the old names. The new set is `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, and `setStepParameter`/`getStepParameter`. Bodies stay exactly as they are. Doc comments that mention the old names, such as the "must match setAttributes and getAttributeClasses" notes above `ATTRIBUTE_TYPES`, get the new names so the ordering contract still reads correctly.

The main risk is a class left on an old name. Where `@Override` is present, the compiler catches a stale name as soon as the base declaration changes. `IfcConstructionMaterialResource` declares its hooks as `final` without `@Override`, though. If the base methods are not abstract, a missed rename there would compile silently as an unrelated method and never be called. So I will sweep every entity class, the shared base declarations, and the generator templates, which probably emit these names, plus every internal caller in the reader, writer, and clone paths. Each `super.clear()` or `super.reset()` call has to become `super.destruct()` so the cleanup chain stays intact.

Tests should confirm that parsing a STEP line still populates fields through `initialize`. They should check that for each entity, `getNonInverseAttributeClasses` has the same length and order as `getNonInverseAttributeTypes`. `checkDemandedAttributes` should still flag a missing GlobalId. After `destruct`, listeners should be null, and `IfcStructuralMember`'s inverse should be null as well. Finally, a list stored with `setStepParameter` should come back unchanged from `getStepParameter`.